When a large photo is scaled down to fit the screen for erasing, pressing Done returns a cut-out at the reduced screen size, not at the photo's full resolution. The full-size result is being built and then lost. Users who erase the background of a high-resolution photo should get back a cut-out with the original photo's width and height.

In the finishing step of AutoMainActivity, one branch handles a working bitmap that is smaller than the original. It upscales the mask and draws it with a DST_OUT paint onto the full-size original, so the erased areas are removed at full resolution. After that if-block ends, the code unconditionally sets Constants.highResolutionOutput to a copy of workingBitmap. So the scaled-down path's full-size result is overwritten with the small working bitmap, and the editor receives the screen-sized image. The fix is to move that copy into an else branch. It then runs only when no upscaling happened, and the downscaled path keeps the full-size output it built. I am not rewriting the composition itself; the bug is only the ordering.

Tests need two adjustments. The existing cut-out test samples pixels at w / 2 and h / 2. Those values probably no longer match the output's size, so I sample relative to cutOut.getWidth() and cutOut.getHeight(). I also add a test that opens the eraser on Constants.cropBitmap and asserts the workingBitmap is narrower than it. It then presses doneBtn, feeds the result intent back to the editor, and checks that the displayed bitmap has the full photo's width and height.